Starting a clouds event at a level sends every player the clouds effect pulse, but nobody earns the clouds achievement for that level. Each player the pulse reaches should unlock that level's achievement exactly once. Turning clouds off should award nothing.

Today CloudsEvent loops over the online players. For each one that can receive NullFxPayload, it sends a kind-5 payload carrying the value, and that is all it does. The level is known right there, and value 0 is the "stopped" pulse. So the natural place to award is in that same loop, right after the send. The award should go through NullAchievements.unlock for CLOUDS_1, CLOUDS_2 or CLOUDS_3, chosen by level, and only when value is greater than 0. Doing it per recipient, instead of once for the operator who ran the command, means players who merely witness the event get it as well, including when the console starts it. Players who cannot receive the payload are skipped, as they are for the effect. I'm relying on unlock to ignore achievements already unlocked, so repeated pulses don't re-announce. That is worth confirming in NullAchievements. Levels above 3 are probably clamped before this point, so the default branch maps to CLOUDS_3.

Tests should pin down several things. Each reached player gets exactly one AchSyncPayload with fresh=clouds_N. No further fresh clouds sync comes over later ticks. A non-operator bystander gets clouds_3 when an op runs "/null clouds 9". The clouds_off pulse awards nothing.